The playback sampler is hard to build and impossible to unit-test. It keeps its "pending state" in an unclear optional-like helper with one-letter methods, draws its random number through a one-letter call rather than the standard Random API, and treats the pending and current events as three unrelated types. I want it to use a standard optional and a plain java.util.Random, with one event type for both events. Then a test can inject a fixed draw and check which playbacks get logged. The sampling rules themselves must stay exactly as they are.

Today the sampler starts with its pending state set to a sentinel, `Optionals.a`. It checks and reads that state with `h()` and `c()`, wraps new states with `Optional.k`, and draws its number with `random.B(0.0, 1.0)`. None of these names say what they do. The types are muddled too. `logSampled` takes a `ProgressEvent`, `setPendingState` takes a `PendingState`, and when logging, the pending object is cast twice: to `ReportableEvent` to read `e` and to `ProgressEvent` to read `a`. In practice it is one kind of event with a name-like field `e` and a value `a`, so I am giving both methods and both casts a single `SampledEvent` type.

For the optional I am using Guava's `Optional`. Its `absent()`, `of`, `isPresent` and `get` line up one-to-one with the sentinel, the wrapper, the presence check and the read already in the code. That makes the swap mechanical, with no change to behaviour. For the draw, `java.util.Random` already has `nextDouble(origin, bound)`. Calling it with 0.0 and 1.0 keeps the comparison against `SAMPLE_RATE` exactly as it is, and a test can override that method to return a fixed value. The subscriptions in the constructor build a kind-switched handler from `this` and an int. I am switching them to `TrackerEventHandler`, keeping the same kinds (14 to 18) and the same `ActionConsumer(0)` error consumers. It still needs a look that those kinds route to the same sampler callbacks as before.

The logic I must keep is this. `active` is read outside the lock, and the draw and logging happen inside it. If the draw is not below `SAMPLE_RATE`, nothing is logged. If no pending state is present, nothing is logged even when the draw is low. When both conditions hold, the session for 120 receives the start time, then the pending event, then the current event, in that order. `setPendingState` is ignored unless the sampler is active. `reset` clears `active` and puts the pending state back to absent. The comment says each start allows one sampling attempt, because reset runs whether or not the sample is taken. The null checks in the constructor, done through `getClass()`, stay as they are.

Besides this file, the event type and the handler type have to exist in their final forms. Callers of `logSampled` and `setPendingState` need to pass the unified event type, and that still needs a look.

A test should use a fake clock, a recording logger and a Random with a fixed draw. With a low draw and an armed sampler, one `logSampled` call should record the session, the start, the pending event and the current event. A second call should then record nothing. Three cases should log nothing at all: a draw above the rate, a pending state set before `start`, and an armed sampler with no pending state.